Confirming the "yes" in the launcher settings' follow-up dialog goes through its own confirmation handling, separate from the restart confirmation the other settings screens share. The launcher screen should use that same shared behaviour, so restarting the launcher from any settings screen acts consistently.

Today the default branch of LauncherSettingClickListener's onClick shows a MaterialAlertDialogBuilder dialog titled 2131887457 (it is unclear why these are raw numbers rather than R names, so I leave them as they are). Its yes button gets a LauncherSettingConfirmListener built from the activity and the clicked index i. BaseSettingActivity's askRestart already wires its yes to SettingConfirmClickListener(activity, activity, clickType). That listener treats clickType 0 as the drawer form and anything else as the launcher form. Reusing it is better than keeping a parallel launcher-only listener whose behaviour could drift.

The catch is the clickType. I keep forwarding i, because DialogInterface button indices are negative and never 0, so this path always takes the launcher form. If this listener were ever attached to a list dialog, an item index of 0 would select the drawer form by mistake, so the comment should state the assumption. A test should check that confirming from this dialog takes the launcher form, not the drawer one. LauncherSettingConfirmListener probably has no other callers left; that still needs a check before removing it.